The script op that sets the stored on/off flag writes to a separate settings holder through a generic part, not to the shared preferences object's camera setting. The camera preference should be updated, and saved with the rest of the preferences, so the choice takes effect and persists.

Today applyStoredFlag pops one int from the script stack and turns it into 1 only when it is exactly 1, and 0 otherwise. It applies that value to ClientSettings.dataHolder through its partType, then calls SceneLocation.saveBufferToFile and clears client.needsRefresh. Other script ops, such as runSceneOpcode and the graphics-mode toggles, write through ObjectKind.preferences with named parts instead. So this op probably updates a holder that the save path does not write out, or writes to a part nobody reads as the camera setting. I will point it at ObjectKind.preferences and its camera part, using the same applyPart call. I will not try to keep dataHolder in sync with preferences, because two copies of the settings would drift apart.

I am keeping the behaviour around the call as it is. The exact-1 check stays, so 2 or -1 still store 0. The part is still applied before the save, so the file holds the new value, and needsRefresh is still cleared last. The remaining uses of ClientSettings.dataHolder elsewhere still need a look. A test should check three things: pushing 1 leaves the camera part at 1 in the saved preferences, pushing 0 or 2 leaves it at 0, and needsRefresh ends up false.